BooleanExtensionMessage is still written against the older set of lite-message base types: the message base class, parser, builder, extension, method enum and field-type enum. Newer messages such as SettingsStatusProto and BrowseContents, and callers like BreakStateCollector, already use the runtime's own message, builder and parser types. The two sets do not line up, so this message, and its boolean extension on ExtensionHostMessage at field 1918, cannot be used reliably next to the others. It should be built on the same runtime types, with the same behaviour: the same fields, the same extension registration and the same lazily created parser.

Right now BooleanExtensionMessage extends ProtoLiteMessage and implements ProtoLiteMessageOrBuilder. It keeps a volatile ProtoParser, declares flagExtension as a ProtoExtension, and dispatches dynamicMethod on a ProtoMethod ordinal. Inside that method it creates a ProtoDefaultParser under double-checked locking and a ProtoBuilder for new builders. In its static block it registers the default instance and builds the extension with ProtoFieldType.MESSAGE. Meanwhile SettingsStatusProto and BrowseContents extend atrw, implement atth, switch on atrv, and create atro builders and atrp parsers. BreakStateCollector now holds the result of createBuilder() as an atro. The names atrw, atth, atrv, atro and atrp are unclear, but they are what the rest of the messages use, so this class should use them too.

I will swap each old type for its counterpart: atrw as the base class, atth as the interface, attm for the parser field and the cast, atru for the extension, atrv for the method parameter, atrp for the parser and atro for the builder. For the field type I will take WireFormat.FieldType.MESSAGE from com.google.protobuf rather than keep a separate enum, because that is the constant the runtime extension factory expects. I will leave the ordinal-based dispatch alone. Rewriting it as a switch like the newer classes would be tidier, but it would change more than I need.

I need to keep all behaviour the same: the fields c and d, the double-checked locking on BooleanExtensionMessage.class, the throw null branch, registering DEFAULT_INSTANCE, and the extension arguments, which are ExtensionHostMessage.DEFAULT_INSTANCE, the default instance passed twice, null, 1918, the field type and BooleanExtensionMessage.class. Nothing else should move.

This is a partial migration. UpdatableVideoInvalidationSignal and CommandExtensionMessage still extend ProtoLiteMessage and keep ProtoParser fields, even though they now construct atrp. Whether those casts hold is worth a look. Any code that reads flagExtension as a ProtoExtension will need updating. A test should check three things: the extension reports number 1918 on ExtensionHostMessage, the parser is created once and reused, and a message with the flag set survives a round trip through the host message.